The password visibility toggle in the password field does not respond reliably. When the field is not placed at the left edge of its parent, taps on the eye icon miss, and taps elsewhere can toggle visibility instead. This happens in both LTR and RTL layouts. The hit area can also be the wrong size when the "show" and "hide" icons differ in size. Taps on the visible icon should toggle visibility wherever the field sits in the layout.

In onTouchEvent I compare event.getX(), which is in the view's own coordinates, against an edge built from getRight() in LTR or getLeft() in RTL. Those values are in the parent's coordinates. The math only works when the view's left edge sits at 0 in its parent. Any margin, padding in the parent, or sibling shifts the hit area by the view's offset. The fix is to use view-local values. In LTR the edge becomes getWidth() minus the icon width minus EXTRA_TAPPABLE_AREA. In RTL it becomes simply the icon width plus EXTRA_TAPPABLE_AREA, measured from 0. I could convert the touch to parent coordinates with getRawX() or the view's location instead, but that is more work and easier to get wrong than staying local. I also need to update the javadoc example to say getWidth(). With a width of 1000 and a 48-wide icon, the threshold stays at 902.

There is a second mismatch. The hit area always reads showPwDrawable's bounds, but showPasswordVisibilityIndicator displays either showPwDrawable or hidePwDrawable depending on passwordVisible. If their intrinsic sizes differ, the tappable width does not match what is drawn. I should pick the drawable with the same ternary the indicator uses, and fix the comment there to match. A test should offset the view inside its parent and check that taps just inside and just outside the threshold behave correctly in both LTR and RTL. It should also cover two icons of different widths.